In the macro parameter panel, cancelling the macro selection dialog throws away parameter values the user has typed but not yet saved, because the panel reloads its data anyway. Cancelling should leave those edits in place. Also, per-variable listeners are never removed on teardown, so they can leak.

Today the teardown path removes m_parameterListener from the script's scriptset, but not from the individual ScriptVariable objects of m_metaScriptModel.getScript(). Those variables probably have the same listener registered somewhere, most likely in initData, and that still needs a look. If so, the panel stays attached after disposal and keeps getting notifications. I'll loop over getScriptVariables() and remove the listener from each. Like the scriptset line next to it, this skips the null check the constructor applies.

In the macro selection handler, initData() runs unconditionally after the dialog closes, and that rebuilds m_paramValues from the stored data. If selectDialog.isCancelled(), I first call extractParamValues() to capture the current edits, copy m_paramValues into a HashMap, and putAll that copy back after initData, before m_comboParamName_actionPerformed(false). I could skip initData on cancel instead, but the listener wiring earlier in the method may still need it, so overlaying the edits is the smaller change. The copy has to happen because initData may replace or clear the map. A test should type a value, cancel the dialog, and check that the value is still shown. It should also check that a real selection still loads fresh values.